BattleState's accessors are named inconsistently. Selection state is reached through getSelection(), the player's position through position(), and active effects through effects(). Other code reads followMode(), getUnits() and getInspectTarget(). The short, vague names make it hard to tell what a call returns, and some comments still refer to accessors that no longer exist. The accessors should get clear, descriptive names, and every caller and test should keep working with the same behaviour. TargetPanelTest in particular has to follow the new selection accessor name.

TargetPanelTest drives the panel by writing target and friendly ids through world.battle.getSelection(). It then checks the rows that render, a tap that clears the target and sends -1, and a held drag that leaves the target at 8. The test reaches BattleState only through that accessor. Once the selection accessor becomes getTargetSelection(), this file stops compiling, so each call has to move to the new name. The values and assertions stay the same: setTargetId(8), setFriendlyId(9), the -1 checks and the expected 8.

The rename belongs in BattleState itself, so it has to be done everywhere at once. A deprecated alias for getSelection() would let tests migrate gradually, but it would keep two names for one thing, which is the confusion I want gone. The same pass renames position() to getPlayerPosition() and effects() to getActiveEffects(). It also updates SocialMenu, SocialMenuTest, WorldTouchControllerTest and MovementPlannerTest. In SocialMenu, the inspect lookup switches from getCreatures() to getUnits(), and a stale comment that mentions getFightMode() is corrected to followMode().

I need to check that no caller of the old names survives, including any outside the files I already know about. The compiler will flag leftovers, but only if the old accessors are actually deleted and not kept as aliases. No new behaviour is needed in the tests. They pin down that selection reads and writes through the renamed accessor still drive the panel the same way. A tap clears the target and sends -1, and a held drag leaves the target id at 8 with only one message sent.